The meeting status sub-model no longer fits the reworked conference view-model layer. The command and status-data types it handles have been renamed, the command-info accessor has a new name, and the shared sub-model base now offers differently named ways to reach the parent's live-data and dialog slots. Until this sub-model follows suit it does not compile, and archive prompts and status refreshes stop working. It should adopt the new names while behaving exactly as before: the same status command, the same archive-refresh, archive-error-dialog and handle-archive publishing, and the same handling of a cleared parent.

StatusUIModel overrides handleUICommand. It first defers to super; if that does not handle the command, it reacts only when the command's type is CONF_CMD_STATUS_CHANGED and the payload is a status-data object, then passes that to handleConfStatusChanged. Everything else returns false. Further down it publishes ArchiveRefreshInfo to the MEETING_STATUS_REFRESH_ARCHIVE slot and ArchiveHandleInfo to MEETING_STATUS_HANDLE_ARCHIVE. When archive handling is not in progress, a disclaimer is needed and GRMgr reports that we are not in GR, it sets an ArchiveErrorInfo on the SHOW_ARCHIVE_ERROR_DIALOG slot. Each slot lookup is followed by a null check before the value is set or posted.

All of this is written against names that no longer exist in the reworked layer. The command type is now UICommand, the status payload is ConfStatusResult, and the command info exposes getType rather than getCmdType. The ConfViewModelBase that this class extends now reaches the parent's slots through getConfLiveData and getDialogLiveData. Both return null once onCleared has dropped the parent reference. AudioTypeViewModel is being moved over in the same way, so I want the two sub-models to stay consistent.

I am choosing a straight rename with no change in behaviour. The base also offers helpers for UI-command, share, leave and join-confirm slots, but this model only needs the conf live-data and dialog families, so I will use those two and leave the rest alone. I could have reached through confViewModel directly, since it is a protected field. That would mean repeating the null guard that the helpers already provide, and it would break the convention the base sets out. The override's signature must match the base exactly, UICommand<T> with a nullable T, or the @Override stops compiling. That is a useful check that the sub-model is really hooked in again.

Some edge cases need care. The existing null checks after each lookup matter more now, because the base documents that its slots are null after clearing. A late status event after teardown should then quietly do nothing rather than crash. The instanceof check has to move to ConfStatusResult. If it kept pointing at a type that no longer arrives, the branch would silently return false, and archive handling would stop with no error at all. handleConfStatusChanged keeps its parameter name confStatusData, which is harmless. The comment above the instanceof check still mentions ConfStatusData, and I should update it so it does not mislead.

Other work follows from this. Every other subclass of ConfViewModelBase probably still uses the old accessor and command names, and each one needs the same pass. Any caller that builds the command or status objects, or reads getCmdType, also needs a look. The imports in this file change to the new class names, and the GRMgr and PollingManager calls stay as they are.

A test should pin down these points. A CONF_CMD_STATUS_CHANGED command carrying a ConfStatusResult reaches handleConfStatusChanged, and its result is returned. The same command with any other payload type returns false, and so does any other command type. The refresh path posts the two flags to the refresh-archive slot. The archive-error dialog is set only when a disclaimer is needed and we are not in GR. After onCleared, all of these paths run without throwing and publish nothing.